In the spaces list, pulling to refresh empties the list while the reload runs, so rows vanish until the server answers. A malformed reply can also leave the list partly filled. The shown spaces should stay until a new list has fully arrived.

Right now loadEntidades, running in the background, calls espacios.clear() at the start. It then adds each parsed Espacio straight into the field the adapter reads. So during a refresh the adapter's backing list is empty or half-filled off the UI thread. A JSONException is swallowed without setting failed, so a bad reply looks like success with whatever rows were parsed. The local values list already exists but is never used.

I'll make values a field of the task and fill it instead of espacios. In onPostExecute, on the UI thread, I'll assign espacios = values before the existing null check. I'll also set failed=true in the JSONException catch so the failure path runs. A test should start a refresh, hold the server's reply, and check that the adapter still reports the old three rows. After answering, the list should be updated.